The first menus stutter because the screens load their images on first open. At start-up, a loader animation should play while every registered screen's images are cached, and the player should move on only when both are done. The player tests must still pass with that longer start.

Right after PCStarter.start(), ThreeDErrorMenuTest checks PlayerContext's current state name for THREE_D_ERROR_CARD. At the end it checks for BD_LOGO. Once a loader state runs first, that first check no longer holds. The loader steps its animation on a timer and calls moveToNextState only after the animation stops stepping and ResourceManager reports the images cached, and that caching runs later on the TaskQueue. So at the moment of the check, the state is probably still the loader. Calling Ui.flush() would not help, since the wait depends on timer ticks rather than on one queue drain.

I'll replace each exact-state assertion with Ui.waitFor on the expected state name, the same approach LanguageMenuTest and XletHostTest are moving to. When the title starts again after title 7, I'll also wait for THREE_D_ERROR_CARD before checking that the menu is visible, so the test doesn't race the state change. The test should still pin two things: the 2D player gets the menu at the card both times, and the Profile 5 player passes over it to BD_LOGO. waitFor probably needs a timeout so that a stuck loader fails the test instead of hanging it.